The list item classes for the consent screens build their null checks through an `Intrinsics` helper that the file never imports, calling single-letter methods like `d` and `e` whose meaning is unclear. Other classes do the same job through differently named helpers (`NullChecks`, `Checks`, `Intrinsics.m`). I want every one of these checks to use the standard Kotlin runtime checks under their real names. Each check should fail in the same place and with the same argument name as today. That makes the code compile cleanly against the Kotlin stdlib and lets readers see what each guard does.

Every constructor in this file validates its arguments before storing them. `ListItem()` checks the string from `UUID.randomUUID().toString()` with `Intrinsics.d`. `DisclosureArrowItem`, `AdditionalArrowItem`, `TextItemSmall`, `SwitchItem`, `CheckboxItem`, `TitleDescriptionItem`, `TitleArrowItem`, `TextItem`, `TitleItem`, `SectionItem`, `BulkItem`, `VendorItem` and `PurposeItem` each pass their parameters through `Intrinsics.e` with the parameter name as a string. Several subclasses compute a `newId` that is set to null in an else branch, then pass it to `Intrinsics.e(newId, "id")` before assigning `this.id`.

The file imports `kotlin.Unit`, `Function0` and `DefaultConstructorMarker` from the Kotlin runtime, but not `Intrinsics`. So what `Intrinsics.d` and `Intrinsics.e` resolve to is unclear. It could be a same-package class or nothing at all, and I need to look. Either way, the one-letter names tell a reader nothing. The sibling classes are no better: `UserIdStore` uses `NullChecks.checkParameterNotNull` and `checkExpressionNotNull`, `VendorsViewModel` uses `Checks.requireParamNotNull` and `requireValueNotNull`, and `PurposesDialogFragment` uses `Intrinsics.e` and `Intrinsics.m`. That is three vocabularies for the same two checks.

I am standardising on `kotlin.jvm.internal.Intrinsics` itself. It is already on the classpath because the file uses other `kotlin.jvm.internal` types. Its methods say what they do: `checkNotNullParameter` for incoming arguments, `checkNotNullExpressionValue` for values produced by a call, and `throwUninitializedPropertyAccessException` for a lateinit-style field that is still null. I considered keeping a local wrapper like `NullChecks` or `Checks` and routing everything through it. That only adds another name to learn and another class to maintain, and the stdlib already covers it. I take the call sites to do what the old names suggest: `d` is the expression-value check (it guards a call result) and `e` is the parameter check. I map them on that reading. The argument strings stay exactly as they are, so any failure message still names the same parameter or expression.

For edge cases, the `newId` branches matter most. When the input that feeds `newId` is absent, the value is null and the check rejects it. I keep the check at the same spot, with the same "id" label, so that behaviour does not move under this change. The UUID check in the base constructor will always see a non-null string in practice. In `PurposesDialogFragment`, the `throwUninitializedPropertyAccessException("adapter")` calls are still followed by `throw null`, which is harmless because the helper itself throws.

Besides this file, I need to add the `kotlin.jvm.internal.Intrinsics` import here and in `UserIdStore`, `VendorsViewModel` and `PurposesDialogFragment`, and convert their calls. After that, `NullChecks` and `Checks` are probably unused. Whatever currently backs the single-letter `Intrinsics` calls probably is too. I will search the project before deleting any of them, since other files may still call them.

Tests should build each item with valid arguments and confirm the fields are stored. `VendorItem` and `PurposeItem` should also derive their names from `getId()`. Passing null to a constructor such as `TextItem` or `TitleArrowItem` should throw, and the message should contain the parameter name ("text", "callback"). Two `ListItem` instances built with the default constructor should get distinct, non-null ids.